Many list item bindings in the store app's view models pass a hard-coded 21 as the data-binding variable id. That number is whatever the binding compiler happens to generate. If a binding variable is added or renamed, item rows silently stop receiving their view model. Each binding should refer to the item variable by name, so it stays correct across builds.

Right now ItemTransactionViewModel's init block builds an ItemBinding for ItemTransactionDetailViewModel and calls itemBinding.set(21, R.layout.item_item_balance_transaction). A comment there says 21 is the item layout's binding variable id. Many sibling view models do the same thing for their own item layouts, among them the order list, returns, review, tracking and coupon screens. The ids in BR are assigned by the data-binding compiler, so 21 only means itemViewModel as long as the set of variable names stays unchanged. Anything that shifts that numbering would bind the wrong variable, or none, with no compile error.

The fix is to import com.prilelia.store.BR and pass BR.itemViewModel. That assumes each of these item layouts declares a variable named itemViewModel, which I still need to check layout by layout. I'm not replacing the literal with a shared constant, because that would still be a guessed number. The same replacement is needed in every view model that uses the literal, including ones outside this package. The "21" comment no longer describes the code and should be updated. A useful check is that each list renders with its item model bound.